TrackMappingInfo and the track-selection period interface use local placeholder types for track groups and selections rather than Media3's own types. So they cannot be handed Media3 ExoPlayer objects directly. They should speak Media3's types so the UI's track mapping connects to the real player.

Today TrackMappingInfo stores per-renderer track groups as TrackGroupSet[] and keeps unmapped groups as a single TrackGroupSet. TrackSelectorPeriod returns a TrackGroup2 from getTrackGroups and takes TrackSelection[] in selectTracks. These names are unclear and do not match what Media3 hands out. Every caller would have to convert between them and Media3's types. I am switching the field and constructor types in TrackMappingInfo to androidx.media3.exoplayer.source.TrackGroupArray. In TrackSelectorPeriod I am using TrackGroupArray and ExoTrackSelection. That is simpler than wrapping or adapting, because the fields are already stored by reference.

The class contract stays the same: arrays are kept by reference and rendererCount equals rendererSupport.length. Anything that builds a TrackMappingInfo or reads trackGroups or unmappedTrackGroups probably needs updating. So do the implementers of TrackSelectorPeriod, and the leftover placeholder types may need removing. A test should build a TrackMappingInfo from Media3 TrackGroupArrays and check rendererCount and reference identity.